In the messages viewer, ticking messages for deletion and then typing in the search box to narrow the list should keep those ticks. Clearing the search should bring the ticks back too. Today the tick a user has placed does not reliably survive when the list is drawn again after a search. After a delete, the remaining rows should show no tick. Without this, users can lose or misapply their selection before deleting messages.

The existing test in MessagesViewerTest ticks the Malica message's checkBox1, deletes it through the delete_message menu item and confirmation dialog, and checks that is_deleted becomes "1" and one row remains. It never redraws the list between ticking and deleting. That is exactly when a checkbox state held only in the row view would be lost. The search field inputSearch filters the list, which makes the adapter rebind rows, so a tick stored on the view rather than against the message probably disappears or moves to another row. I want the test to pin down that the selection follows the message.

Typing "Mal" should leave a single row, and that row must still be ticked. Clearing the search should restore both rows before the delete runs, so the delete still acts on the right message. Filtering is asynchronous, so I wait with AppDriver.settle around populateItems, up to 3000 ms, until the child count matches. After the delete, the one surviving row must be unticked. A stale selection carried onto another message would be a second bug. The adapter or activity code that keeps the checked set probably needs a look so it is keyed by message and cleared after deletion. The test needs assertFalse and EditText imports.